TransactionContextTest starts and stops the container by calling CDAContainer directly. The other tests bring the container up and down through a shared bootstrap. This test should use that same path, so the container lifecycle is set up the same way in every test.

Right now the test's @BeforeClass calls CDAContainer.initalize() and then builds a DAO against CDAContainer.get().getDatabaseUnit("main"). Its @AfterClass drops dao_scratch and calls CDAContainer.shutdown(). The newer servlet and Web API tests go through ContainerBootstrap.initalizeContainer() and ContainerBootstrap.shutdownContainer(). This test would then be the one that bypasses whatever the bootstrap adds around the container, and any ordering or extra setup it does would differ here.

I am changing only the two lifecycle calls and adding the import. CDAContainer.get() stays as the way to reach the database unit, which the converter test also still uses. The drop of dao_scratch stays before the shutdown, because it needs a live connection. I still need to check that the bootstrap's start leaves the "main" unit available. I also need to check whether it expects LocalSession.applySchema() first, as the servlet tests call it; this test does not. The existing transaction tests should pass unchanged. That is enough to show the bootstrap gives the same working container.